The dashboard's view-model factory is typed against classes with unclear single-letter names for its interface, providers, saved-state argument and return type. That makes it hard to read and hard to check against the rest of the Hilt setup. It should declare the standard AndroidX lifecycle, Hilt and javax.inject types it actually works with. Its behaviour must stay the same, and it should match the other view-model factories and the application component.

Today DashboardViewModel_AssistedFactory implements an interface named only `b`. It keeps three dependencies as `a<HomeHub>`, `a<DeviceManager>` and `a<OverviewBuilder>`, and exposes `create(u)` returning `w`. The body ignores its argument and builds a new DashboardViewModel from `homeHub.get()`, `deviceManager.get()` and `overviewBuilder.get()`. The existing comment says the dependencies are resolved on each create call, not when the factory is built. Nothing in the code says what `b`, `a`, `u` or `w` are. From how they are used, they are probably the assisted-factory interface, an injection provider, the saved-state handle and the view model. I want the file to say that directly with ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel.

I can't do this one file at a time. The application component builds these factories and hands them to the view-model factory machinery. The sibling factories (Dimmer, Switch, Camera, Devices, Security) have the same shape. If this class switches types while the component still passes `a<...>`, it stops compiling or type-checking, so they all move together. I also keep the body the same: one `get()` per provider on each call, the handle unused, and a fresh instance every time. A test should pin that down. Two `create` calls should return distinct DashboardViewModel instances, each call should hit each provider once, and the factory's constructor should not call `get()` at all.